When I open the area picker from the profile-edit screen and pick a province and city, nothing changes on the profile screen afterwards. The chosen area should show up in the area field once I return, so the profile edit actually reflects my choice.

At present the area_rl click handler shows a toast and then opens SelfInfoUpdateAreaActivity with plain startActivity. With no request code, the result that screen sets is never delivered back, so area_text keeps its old value. I switch the launch to startActivityForResult with request code 0 and override onActivityResult. There I fill area_text with the "address" and "city" extras joined by a space. I only update the field when resultCode is RESULT_OK and data is non-null, so backing out of the picker leaves the field alone instead of showing "null null". I don't check requestCode because this is the only place the activity starts something for a result; if another is added later, that check should be added too.

The area activity, and probably the screen that picks the city, still needs a look. They must call setResult(RESULT_OK, ...) with exactly the extras "address" and "city" and then finish. If either key is missing, the text will contain "null". A test should confirm that returning a province and city updates area_text, and that cancelling leaves it unchanged.